The coupon-by-type list screen no longer fits the shared paged-list base now that the rest of the app lists through BaseQuickAdapter and the renamed coupon model, CouponInfo. It still carries its own binding, adapter, item type and click and dialog helpers that the base no longer matches. It should build on the common refresh skeleton and the shared coupon model and adapter, like the other list screens. Tapping an unused coupon should take the user to the home page to shop. Retry on the failed-to-load state should simply pull a fresh page.

Today this fragment extends BaseBindFragment with FragmentTypeBinding, CouponViewModel and CouponItem. It builds a lazy TypeListAdapter from the coupon type in its arguments. Item clicks go through a ClickAndPermissionCallback, rows are spaced with ItemSpacingDecoration, and the header slot is typed as ListHeader. The retry button on the type 2 error view uses a DialogClickListener, and the list live data carries Resource<List<CouponItem>>. Other screens are moving the same way: CouponCenterActivity and MyCollectActivity now hand BaseQuickAdapter instances to their base classes, switch from Resource2 to Resource, and set click handlers with setOnItemClickListener. This fragment has to follow, or its overrides stop matching what the base declares.

The binding becomes SkeletonRefreshBinding and the item type becomes CouponInfo. The adapter becomes the shared coupon adapter, still built lazily from type, so arguments must be set before the adapter is first read. The spacing decoration becomes SpaceItemDecoration, the one CouponCenterActivity already imports. I assume the new binding still exposes rv, refreshLayout and container under those names, since the overrides read them. That needs a check against the layout. headerViewGroup widens to a plain ViewGroup? and still returns null. listLiveData becomes MutableLiveData<Resource<List<CouponInfo>>>, which should line up with what CouponViewModel.listLiveData holds now, though I need to confirm that.

The adapter override is the awkward part. The base wants a BaseQuickAdapter<CouponInfo, *>, and the coupon adapter's declared generics probably don't line up with that exactly. So I expose it through an unchecked cast and suppress the warning, rather than changing the adapter's class signature. Another screen may share that adapter, and reworking its type parameters there is a bigger change than this fragment needs.

For clicks, I'm dropping the old permission callback in favour of a plain setOnItemClickListener. Only type 2, the unused coupons, does anything: a tap opens the home page at index 0 through NavigationHelper and navigates. Taps on the other types do nothing, which is deliberate, because used or expired coupons have nowhere useful to go. The retry button on the type 2 error view becomes an OnClickListener that calls refreshLayout.autoRefresh(). That reuses the normal pull-to-refresh path and first-page reload instead of a separate dialog helper.

Two constructors now take an extra integer. ObserverRouter gets 0 and DeleteConfirmListener gets 7. MyCollectActivity already passes a case number to ObserverRouter, so these shared helpers evidently switch on a selector. I still need to confirm in those classes that case 0 of ObserverRouter feeds list results back into this fragment, and that case 7 of DeleteConfirmListener is the right behaviour for this empty view's cancel action. The receive-event observer stays tied to the view lifecycle, so a recreated view doesn't stack extra observers on the shared event.

A test should pin down four things. First, with type 2 an item tap navigates to the home page at index 0, and with any other type a tap does nothing. Second, the type 2 retry button triggers a refresh that reloads from the first page. Third, other types show only the bad-network message. Fourth, a Resource of CouponInfo items posted to the view model's list live data ends up rendered by the adapter, which also checks that the unchecked cast holds at runtime.